Our Robolectric test classes log a user in in several different ways. UserCentreTest has a static signIn(phone, password) that seeds an empty stored user and then calls logIn. UserPagesTest and UserListsTest import that helper, and DetailJobsTest has its own no-argument signIn(). Tests should log in one way, naming the phone and password at each call. That way the setup behaves the same in every class and the fix for the empty-store token loss is not tied to one test class.

Today UserCentreTest.signIn first checks AppContext.getInstance().getUserInfo(). When it is null, it calls AppContext.doLogin with a blank UserInfo, then delegates to logIn. Its comment explains why: without a stored user, a getUserInfo() during the log-in reloads the empty store and drops the new token. UserPagesTest and UserListsTest borrow this helper through a static import. DetailJobsTest calls a signIn() of its own with no arguments. That gives two helpers, a hidden default account, and a workaround that only some tests get.

I plan to remove signIn from UserCentreTest and drop its static imports in UserPagesTest and UserListsTest. Every test will call logIn directly with explicit credentials. The DetailJobsTest calls become logIn("13800000001", "123456"); I still need to confirm that its signIn() used that account. The catch is the empty-store case. Once the wrapper is gone, logIn itself, probably in AppTest, has to keep the new token when nothing is stored yet. I still need to check where logIn lives and either move the seeding there or make sure the token survives the reload. Otherwise every test that starts from a clean store loses its session. The comment that described signIn should be removed or reattached so it does not sit loose above userTab. The tests that pin this down are the existing ones that begin logged out and then hit authenticated endpoints, such as the orders list, the profile save and the password change. Each must still see the account it logged in as.